The ad tips view currently takes its ad source data as a type nested inside the tips manager, so any code building or passing that data has to depend on the manager. The source info should be usable on its own as a standalone type, so the view and its callers stop being tied to the manager.

Right now `AdTipsView` imports `com.app.TipsManager` only to name `TipsManager.SourceInfo` in the signature of `show(activity, adInfo)`. Because the data class is nested in the manager, every caller that builds or forwards ad source info has to reference the manager, even when all it needs is the data. I'm moving `SourceInfo` to the top level of the `com.app` package. In this file that means importing `com.app.SourceInfo` in place of the manager and using the bare name in `show`. The rest of `show` stays as is: it still returns early when the view is already visible and launches a coroutine that waits 1000 ms.

I could keep a typealias inside `TipsManager` so that old references still compile. I'd rather move it outright so there is one name to use. That means every other use of `TipsManager.SourceInfo` elsewhere has to be updated at the same time, and I still need to check the manager itself and any serialization or reflection that depends on the class's qualified name. This is purely a type relocation, so a compile-level check plus one call to `show` with a top-level `SourceInfo` is enough to pin it down.